Many enums that are parcelled by their ordinal each repeat the same describeContents returning 0 and the same writeToParcel writing ordinal(). ProductSourceOverrideStatus is one of them. The wire behaviour should stay exactly as it is, but that boilerplate should be written once so the copies cannot drift apart.

Today ProductSourceOverrideStatus implements Parcelable directly. It has no constants yet, and it carries its own describeContents returning 0 and a writeToParcel that writes ordinal() as an int. Its CREATOR is a PCreatorCCreatorShape10S0000000_I1_8 built with 55. The same two methods are copied into TextReviewStatus, GuideEntryPoint and many other enums. I want one shared interface that extends Parcelable, declares ordinal(), and gives both methods as defaults. Java enums already provide ordinal(), so each enum only has to change its implements clause. An abstract base class is not possible, because enums cannot extend classes. That makes a default-method interface the natural fit.

For this file, the Parcel import goes away and the interface is imported from com.dalnera.api.schemas. Parcelable stays imported because CREATOR still uses it. Reading back is left to each enum's CREATOR, which I keep as it is. A test should pin down two things for a few converted enums: writeToParcel still writes exactly the ordinal as an int, and describeContents still returns 0.